Several names in the game code say something different from what the values hold, which makes it hard to read and easy to misuse. The win-bonus flag, the selected game entry, the pile gap, the text view used for context, the game id field and the "hidden cards" check are all named after something else. I want each of these renamed so that it says what it actually holds or checks, across every file that uses it. No behaviour should change: only the names and the comments that mention them.

In Game, the field named cardHeight is not a card height. ActivityGame.onLayoutChanged computes it as the gap between piles, capped at cardSize / 8 and kept at least 1, and passes it to getPileX and getCardX as the spacing argument. winBonus holds the Layouts.GameType entry picked in Main, and Main later compares it by identity to find which button to redraw. It is the chosen variant, not a bonus. bonusGiven is cleared when a game starts and gates the ads bonus on a win, and statusView is only used here to get a Context. GameType.type is documented as an R.string id, not an index, so resourceId fits it better. On the Main side, max_height is the width target for the title text.

I am keeping this as a pure rename and not touching logic. The comment above the bonus check says that this method never sets the flag, and that stays true after the rename. Whether undo sets undoUsed elsewhere still needs a look before I rely on the new name. Renaming hasHiddenCards to hasBusyCards in Layouts means the hint and undo guards in ActivityGame change too. The animateMoves parameters get the same names as the getCardX and getCardY arguments they feed: origin, spacing, cardSize and screenHeight.

Every reference has to move together or the build breaks. That covers Main's click handler, updateCardButton, onActivityResult, ActivityGame's layout and button code, and Layouts. The preference key still comes from getResourceName on the same id, so saved "won" flags still resolve. A test should check that the stored key after a win is unchanged and that the pile positions match their earlier values.